The gRPC client always connects to a host and port fixed in code, over TLS. To point a build at a staging or local server, or at one without TLS, someone has to edit Java source. The gRPC endpoint should instead come from the app's settings resources, together with whether to use plaintext. That way environments can be switched per build, matching how the REST base URL and NTP servers are meant to be configured.

Today NetworkManager holds END_POINT_URL and END_POINT_PORT (443) as constants. createManagedChannel passes them to ManagedChannelBuilder.forAddress and builds the channel without further setup, so it always uses the builder's default transport security. Every getter builds a fresh channel, so the endpoint is read anew each time, but the values themselves never change. Pointing the app at another server means recompiling this class.

I'll read the host, port and a plaintext flag from the app resources through App.getContext().getResources(): a string, an integer and a bool. Only when the flag is true do I call usePlaintext() on the builder. The REST creator and TimeSynchronizer move to settings resources in the same way, so all endpoint configuration ends up in one place, settings.xml, and can be overridden per build type or flavor. I could have used ResourcesUtils.getResources(), but I'll call App.getContext() directly, the same way the REST creator does. I drop the two constants and rewrite the class comment to say the host and port come from settings.

An edge case is resource lookup before App's context is set. The channel is created lazily per call, so this is probably fine, but it is worth a check. settings.xml has to define settings_grpc_host, settings_grpc_port and settings_grpc_plaintext, with defaults equal to today's endpoint: port 443 and plaintext false. A test should confirm that the default resources give the same target as before without plaintext, and that setting the flag turns on plaintext.